The address screen still calls the shop API over plain HTTP when it loads the address list and when it deletes an address. It should use HTTPS, matching the rest of the app's API calls, which are moving over too, so the traffic is encrypted.

In this activity, getAddress posts to the User/addressList endpoint and delete posts to User/delAddress with an address_id parameter. Both full URLs are hard-coded with an http scheme. The rest of the app builds its requests the same way, with a literal URL in each OkGo call, such as the default-address lookup in order creation and the collection toggles. So the fix is to change the scheme in every literal, not in one shared place.

A base-URL constant would be neater. But the calls differ: some use a second host, and one path has a doubled slash. So I keep each path exactly as it is and change only the scheme. That keeps the server behaviour the same. The parameters, callbacks and loading dialogs stay untouched. I'll still search the project for any remaining http literals. A test, or a manual check, should confirm that both requests go out over HTTPS, the list still loads, and deleting removes the item.